The device-ID fallback in the Topon ad manager is harder to read than it needs to be. The local variable for the fallback ID has an unclear numbered name. The stored-ID lookup also assigns the same variable twice. I'd like this tidied so the intent is obvious at a glance, with exactly the same behaviour: same stored ID, same generated default, same JS callback.

In the login callback, after logging the Topon device ID, both the path where `new JSONObject(deviceId)` succeeds and the `JSONException` path call `getDefaultDeviceId()`. Each stores the result in a variable named `deviceId2` and passes it to `zs.Native.onLoginResult` through `JSBridge.CallJs`. The name `deviceId2` says nothing and is easy to confuse with `deviceId`, the Topon value. I'll rename it `defaultDeviceId` in both branches. That matches the method it comes from and the variable inside that method. The control flow stays as it is, and the log line and format string stay the same.

Inside `getDefaultDeviceId()`, the code builds a random 20-character string with `Utils.getRandomChar(20)`. It then overwrites that string with `prefs.getString("deviceId", ...)`. Folding this into a single `getString` call with the random string as the default argument is equivalent. The random string is still generated on every call and only used when nothing is stored, so there is no change in behaviour. I'm not making the generation lazy, because that would be a behavioural change and beyond this cleanup. The write-back through `editor.putString` and `commit()` stays as it is.

A test should check two things. The first call persists a 20-character ID. Later calls return that same stored value, and the callback's JS string contains it.